The change-profiles settings fragment is out of step with the rest of the settings and error fragments. It still extends the old compose base fragment and calls the profiles screen through its old entry point and callback names. It should match the updated screen API and injection setup so it builds, and so profile taps reach the view model.

Right now SettingsChangeProfilesFragment extends BaseComposeFragment. Inside content it collects profiles against viewLifecycleOwner and passes them to SettingsChangeProfilesScreen along with onActionHandler = viewModel::accept. The profiles screen composable is now changeProfilesScreen. It takes an explicit modifier, calls its callback action instead of onActionHandler, and has a separate onProfileClick callback. So the old call no longer matches. I map accept to action and wire onProfileClick to viewModel.onProfileClick, which the view model needs to expose. I pass a plain Modifier, as the sibling fragments now do.

For the base class I follow the same switch the downloads, purchases and PBO error fragments make, to Hilt_SettingsChangeProfilesFragment. The @AndroidEntryPoint annotation stays, and the fragment keeps its SettingsChangeProfilesViewModel type parameter. I'm not sure why the generated base takes a type argument, so that still needs a look. A test should check that tapping a profile calls onProfileClick, that other screen actions still reach accept, and that the fragment still injects its view model.